The wrong-answer and favourites screen has two problems. The "today" filter finds nothing, even when the user has added questions today, so both the list and its count come up empty. The "delete all" action also wipes this subject's wrong or favourite questions for every licence type, not just the licence the user has selected. This is surprising and loses data for other licences. Today's entries should show up, and delete-all should only touch the current subject and licence. The counters on the sequential-practice screen should agree with what these lists show.

Right now, when the today tab is selected in `CollectsAndErrorsFragment`, it runs `select * from <tables> where date=<date> ...`, pasting `date` into the SQL with no quotes. The same query runs in two places. The first is the cursor that drives the count, in both the chapter-filtered branch and the plain branch. The second is `cursor1`, which joins `cxt_question` to build the list that opens in the answer screen. The date is probably a text value with separators, such as year-month-day. Unquoted, SQLite reads it as numbers and operators, for example subtraction, and compares the stored text against a computed number. Nothing matches, so the today count and the today list are always empty.

The fix I'm choosing is to quote the value, `date='...'`, in all four places. Bound selection arguments would be cleaner. But every other condition in this file, such as `toptype_id`, `cartype`, and the chapter condition from `QuestionBankHelper.getConditio()`, is built by string concatenation. Switching just the date to `?` would mix two styles in one statement and make the chapter branch awkward to assemble. The date comes from the app itself, not from user input, so quoting it matches the surrounding code with the least disturbance. I need to treat both branches of each query the same way, or the chapter-filtered path will stay broken while the plain path works.

The second problem is in the delete-all handler, the `positive()` of the listener that `CollectsAndErrorsFragment` sets on `HintDialog`. It runs `DELETE FROM <tables> where toptype_id=<subjectType>`, optionally with the chapter condition, and never checks `cartype`. The comment above it even says it clears rows under every licence type. Every query that lists or counts in this fragment filters by `cartype = SharedPreferencesDB...getLicenceId()`. So the user confirms deleting what they can see, but also loses rows for licences they can't see. I'll add the same `cartype` condition to both delete branches. I'll keep the delete not limited by date, since the dialog text asks about deleting all wrong answers or all favourites, not today's. I'll also rewrite the comment so it describes the new scope. `setData()` still runs afterwards to refresh the counts.

There's a related mismatch in `OrderToPracticeActivity`. Its `errorCursor` and `collectCursor` count `wrong` and `collect` by `toptype_id` only, so its counters include other licences' rows while this fragment excludes them. To make the numbers agree, those two queries should also filter on `cartype` with the current licence id. Other places that read or write these tables probably deserve a look for the same omission.

Edge cases. For the join query, `date` and `cartype` are unqualified column names. I should check that `cxt_question` doesn't also have a `date` column, which would make them ambiguous. That risk already exists today and quoting doesn't change it. If the chapter list is empty, the plain branches run, so both branches need the same fix. The deletion now leaves other licences' rows in place by design, and the all-tab count after deletion should drop to zero only for the current licence.

For tests, I want to seed `wrong` or `collect` with a row dated today for the current licence. Then I'd check that the today tab's count shows it and that the list handed to the answer screen contains it. A second test should seed rows for the same subject under two licence types, confirm delete-all, and check that only the current licence's rows are gone. A third should check that the practice screen's wrong and favourite counters ignore rows from another licence.